The pay pre-popup dialog activity is hard to read and review because it relies on bare integer literals for Android framework values. Its requested orientation is chosen with raw numbers (3, -1, 1) and a raw API level (26). Several touch handlers compare the masked action against a bare 1. A reader has to remember what each number means before they can tell whether the behaviour is right. The code should say what it means, using the platform's named values, and behave exactly as it does now.

In onCreate the activity calls setRequestedOrientation through a nested ternary. If YoukuDeviceInfoClient.isSupportResponsiveLayout() is true it passes 3. Otherwise it checks whether Build.VERSION.SDK_INT equals 26, passing -1 if so and 1 if not. Three onTouch listeners act only when getActionMasked() equals 1: the button listener that handles "play_half_act" and similar action types, and the listeners on video_desc_linearLayout and video_desc1_linearLayout, which navigate through Nav to replaceUrl. None of these numbers say what they stand for, which invites mistakes. For example, 1 means PORTRAIT for orientation but ACTION_UP for motion events.

I map each literal to its framework constant. For orientation, 3 is ActivityInfo.SCREEN_ORIENTATION_BEHIND, -1 is SCREEN_ORIENTATION_UNSPECIFIED, and 1 is SCREEN_ORIENTATION_PORTRAIT. The API level 26 is Build.VERSION_CODES.O. For touch, action 1 is MotionEvent.ACTION_UP. The values are identical, so compiled behaviour does not change. The responsive-layout device still follows the activity behind it, API 26 still leaves orientation unspecified, and everything else stays portrait. The API 26 special case is probably there because that release rejects a fixed orientation on translucent activities, and the named constant makes that intent visible. Touch handlers still fire only on release and still return true.

I could pull the orientation choice into a helper method or flatten the ternary. I keep the expression shape because the goal here is readability without any change in logic, and restructuring it would make it harder to check that the result is equivalent. The only other edit the file needs is a new import for android.content.pm.ActivityInfo. MotionEvent and Build are already referenced in the file, so nothing else is required. The file may contain other raw literals elsewhere. I limit this to these call sites and would look at the rest separately.

Since the values are unchanged, the tests I want are regression checks. On API 26 the requested orientation should be unspecified. On other API levels without responsive layout it should be portrait. With responsive layout it should be behind. In each touch listener, ACTION_DOWN and ACTION_MOVE should do nothing, while ACTION_UP should trigger the broadcast intent or the navigation.